Every exit path of the splash ad (skip, dismiss, load error, resume after a pause) funnels into one routine that only logs. So the splash layer stays over the game, and the player never gets in. Those exits should reveal the game. The game's activity must also be able to forward its resume and pause events to the splash.

Right now `goDummyHomePage` is a stub. It logs, and a TODO stands where the entry into the app should be. Every exit path reaches it: a skip, a dismissal, a load error, and the `onResume` branch taken when `canJump` is already true. None of them changes what is on screen. The splash lies as a layer over the game inside `AppActivity`, not in an activity of its own. So "entering the game" means hiding that layer, and starting a new activity would be wrong. I set `AppActivity.mSplashAdContainer` to `View.GONE`. I post the change through `AppActivity._activity.runOnUiThread`, because the SDK callbacks may well arrive off the UI thread.

`AppActivity` holds a `SplashActivity` and calls its `onPause` and `onResume`, which are protected now. They have to become public for that. Tests should pin three things down. A skip hides the layer. A load error hides it at once. A dismissal while paused leaves the layer visible until the next resume.